The consent-result classes and the state observers that use them still call the Kotlin runtime's null checks and equality helpers under the short, cryptic names i2.n.b.e.e, i2.n.b.e.a and i2.n.b.e.j. These are hard to read and inconsistent across files. We want every call site to use the standard, readable Kotlin intrinsics names, with no change in behaviour.

Right now ConsentFailed4's constructor checks error and body for null through i2.n.b.e.e, and its equals compares consentError and signInBody through i2.n.b.e.a. Nothing is broken. The problem is that a reader cannot tell what those calls do without looking them up. One handler already imports the helper under the Intrinsics name, yet still calls the one-letter methods. I want to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and throwUninitializedPropertyAccessException where j is used in the observer. That makes the intent obvious and matches the standard runtime API.

An alias or a local wrapper would only add one more layer of naming, so I would rather have every call site use the same class. The sibling classes need the same update: ConsentFailed3, Success2, MergeSuccess, AccountNotFound, CompleteProfileStateObserver and EmailSignUpErrorHandler. The parameter-name strings, such as "error" and "body", must stay exactly as they are, because they feed into the exception messages. A test should pin down three things. A null error or body still throws, with the right parameter name. Two ConsentFailed4 instances with equal fields are still equal. Instances that differ in either field are still unequal.